Activity tracking reports the wrong lifecycle moments. TrackManager is told an activity is "resumed" when it is merely started and "paused" only when it stops, so time spent visible-but-not-focused is misattributed. Tracking should follow the real resume and pause events.

Right now the lifecycle callbacks in LctApplication call TrackManager.getInstance().onActivityResumed from onActivityStarted and onActivityPaused from onActivityStopped, while onActivityResumed and onActivityPaused are empty. That mismatch means the tracker counts an activity as active for the whole started-to-stopped span, including stretches where another activity or a dialog-themed activity sits on top and this one is paused but still visible. During a transition between two of our own activities, the old one's onActivityStopped fires after the new one's onActivityStarted, so the tracker would probably see overlapping "resumed" states.

I'm moving the two TrackManager calls into the matching callbacks, onActivityResumed and onActivityPaused, so their names line up with what actually happened. The foregroundActivities counter stays on started/stopped, and scheduleUpload still fires when that counter hits zero in onActivityStopped. That is the correct signal for "app went to background", and it shouldn't move to pause. A test should check that resume/pause pairs reach TrackManager in order during an activity switch, and that upload scheduling still depends only on stop.